The suspend-function frames in the standings and events use cases, including the one for enrichStandings, extend the project's own app.coroutine.Continuation2 base. The real Kotlin coroutine machinery does not accept them as proper continuations. Switch them to the standard Kotlin coroutine continuation types so they interoperate with kotlinx-based callers and the runtime.

Today EnrichStandingsContinuation extends Continuation2 and takes a Continuation2 as its $completion. It holds the loop state of enrichStandings: the standings entity, a Map, an Iterator, the current SessionGroupFilter, the label and the result. That base is a project-local type, so anything the Kotlin runtime hands in as a completion is not a Continuation2. Resumption also probably goes through a path that is not the standard one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, passing it to super unchanged. ContinuationImpl is the base the Kotlin compiler uses for suspend lambdas and frames, so it is the right one. Wrapping a Continuation2 adapter around the standard types is the alternative, and it would just keep two coroutine models alive.

The same swap applies to the sibling frames in this package, such as ResolveEntry, EnrichRiders, SelectStanding, the filter/group frames, AttachRiderImages, ResolveGroup and FetchEventsWithAlarms. It also applies to the use-case methods that build them and check `instanceof`, which still need a look. The field layout, including label and result, stays as it is. A test should drive enrichStandings through a real suspension and resume. It should check that the iterator continues from where it left off, and that the completion it receives is a standard Continuation.